The sequence iterator still relies on project-local helpers for its null check and its past-the-end handling, while the other iterators and helpers now use the Kotlin runtime and one shared failure path. Align it so failures are reported the same way everywhere.

Right now `resume` checks `result` with `NullChecks.checkNotNull` and then sets `state` to 4. In `next`, one branch returns `next()` when `hasNext()` is true. Otherwise it calls `ErrorLogger.reportUnexpected()` and returns null. `MultiIterator` is moving its own past-the-end case to `Failures.noSuchElement()`, and other classes are moving their equality checks to `kotlin.jvm.internal.Intrinsics`. Keeping the old helpers here would leave this class on a separate convention and would keep those helpers alive for this one caller.

So I'll switch the null check to `Intrinsics.checkNotNull` and the exhausted branch to `Failures.noSuchElement()`. I'll keep `state = 4` and the trailing `return null` exactly as they are. Whether `noSuchElement` throws or only reports still needs a look. I also need to check whether `NullChecks` and `reportUnexpected` have any other callers before removing them. A test should pin three things: `resume(null)` fails the null check, a non-null `resume` leaves `state` at 4, and calling `next()` past the end goes through the shared failure path.